The TCP client callback interface and its client class carry a doubled "BwBw" in their names (FscClientBwBwCallback, FscClientBwBwApiImp). These names read like typos and are confusing to anyone implementing the callback. They should be renamed consistently across the app and tests, with no change in behaviour.

TCPCommunicationActivity implements the marker interface FscClientBwBwCallback, which extends FscBwCallback and adds nothing. TCPClientManager.initClient requires it and hands it to the shared FscClientBwBwApiImp instance. The doubled "Bw" looks like an accident rather than a meaningful distinction. I will rename the interface to FscClientBwCallback and the class to FscClientBwApiImp. Leaving a typealias would keep the bad name alive, so I do a straight rename and update every reference at once.

That covers this activity's import and supertype, BW256BOtaActivity, TCPClientManager's field and initClient signature, the companion getInstance and setCallback in the client class, and the Recorder and anonymous callbacks in TCPClientManagerTest. I still need to search the rest of the project for remaining references, for example in layouts or other activities. Behaviour does not change: getInstance still returns a single shared instance, and calling initClient again still replaces its callback. The existing tests should pass unchanged apart from the new names. Compiling is the real check here.